The Robolectric test classes borrow helpers from each other's test classes. RedPacketTest calls into LockScreenTest to log in, open the lock screen, drag the slider and read notifications. MyTasksTest does the same with SpendTest. Each test also passes its own hard-coded seed user id, phone number and unicom flag. Changing one test class can silently break the others. The shared helpers and the seed users should live in one common place that every test can use directly.

Today RedPacketTest reaches into LockScreenTest for its static helpers: logIn(id, phone, unicom), lockScreen, drag and notification. It also repeats the seed user data ("1001"/"18612345678"/true and "1002"/"13812345678"/false) at every call site. WeChatCallbackTest and MyTasksTest have the same problem, and MyTasksTest leans on SpendTest too. These test classes depend on each other for no good reason.

All of these classes already extend AppTest, so I'll move the helpers there: lockScreen, drag, notification, list/rows/tap/more and shown. I'll describe the seed users once as a USERS table of phone, password and user id. loggedIn(user) sets the application state from a USERS entry, and the unicom flag comes from the id being "1001", so callers no longer pass it. I'm dropping the old setIsSetPass(false) call from this path. I still need to check that tests which relied on it being false still pass.

In RedPacketTest, the calls just lose their LockScreenTest prefix, and the two logins become loggedIn(USERS[0]) and loggedIn(USERS[1]). The existing assertions stay as they are: the toast texts, the MainActivity hand-off and the notification prefix. If all of them still pass, the move is behaviour-neutral.